Callers across the app resolve skin colours through the unclear `cn.feng.skin.manager.c.b_2` accessor, using `b_2.b().a(...)`. The readable skin manager API should be used instead, so themed backgrounds stay understandable and keep compiling against the skin library.

In this fragment, the web view's background is set from `b_2.b().a(R.color.sk_card_color)`, which is imported from `cn.feng.skin.manager.c`. The name says nothing about what it does. The call evidently returns the current skin's colour for a resource. The same pattern shows up in other screens, and there the no-argument `b_2.b().a()` serves as a check for whether an external skin is active. I want the readable `cn.feng.skin.manager.loader.SkinManager` API: `getInstance().getColor(...)` for colour lookups and `isExternalSkin()` for the check.

I'm changing the import and the single call here, leaving the web view setup around it alone. I'm not wrapping the call in a local helper, because a direct call to `SkinManager` reads plainly at every site. The other callers need the same swap, and the renamed members in nearby utilities and adapters (`ToastUtils.show`, `dpToPx`, `getLayoutId`, `bindView`, `DialogBuilder.with`, `getActivityClass`) need updating alongside. A build check plus a quick visual check that the card colour still follows the active skin should be enough.